The settings repository still reads its shared preferences through a `getPreferences()` call on the base preference repository, while the base class is moving to expose the preferences as a plain Kotlin property. Every read and write in the settings store should go through that property, so the settings store keeps building and matches the other repositories. Behaviour must not change. The same keys, the same stored types (including settings kept as strings), the same defaults and the same synchronous commits all stay, because other code depends on reading back exactly what was written.

Right now every accessor in `SettingsRepository` fetches the preferences by calling `getPreferences()`. That covers `contains`, `getInt`, `getAsInt`, the private `getString`, the float, long and boolean getters, and each `set` overload. Reads call a typed getter with a default. Writes take an editor, put the value and return `edit.commit()`, so the caller learns synchronously whether the write failed. Nothing about that logic needs to change. The only change is how the object is reached: the base repository is meant to expose the preferences as a property named `preferences`, and this object should use it.

The job is a mechanical swap of `getPreferences()` for `preferences` at every call site. In the setters I keep the existing local, so each one reads `val preferences = preferences` followed by `preferences.edit()`. That keeps each edit to one line and leaves the editor code untouched. The local is now redundant, and the cleaner form would chain `preferences.edit()` directly. I prefer the smaller, uniform edit here, but I need to confirm that the initializer resolves to the inherited property and not to the local being declared, and that the compiler accepts it. If it warns about shadowing, I will drop the local.

The string-versus-native type pairing is the part that must survive intact. `FLOAT_SETTINGS_AS_STRING` and `LONG_SETTINGS_AS_STRING` decide whether a value is read with `getString` or with `getFloat` or `getLong`. The long setter checks the same list before choosing `putString`. `setAsString` pairs with `getAsInt` in the same way. These checks still run against the same preferences instance, so a value written as a string is still read back as a string. The float path still falls back to the default through `toFloatOrNull`, and the long path still calls `toLong`, which throws on non-numeric text. Neither behaviour is mine to change here. The beacon password masking in `getString` also stays as it is.

One thing needs a look: whether the base property returns a fresh lookup each time, as `getPreferences()` probably did, or caches the instance. If it caches, it has to be created no earlier than the application context is available. Otherwise the first access from this object could fail. That lives in the base class, not here, but it affects every accessor at once.

Other places probably need attention too. Any other Kotlin subclass that calls `getPreferences()` should move to the property. Java callers should probably keep working, because a Kotlin property named `preferences` is exposed to Java as a `getPreferences()` getter. I still want to check whether any Java code overrides or calls it in a way that now conflicts. Code that opens its own preference file directly is unaffected.

Tests should show that the swap changed nothing observable. An int round trip through `set` and `getInt`. An int written with `setAsString` and read back with `getAsInt`, plus a `getAsInt` on a missing key returning the default. A long setting in `LONG_SETTINGS_AS_STRING` written and read as a string, and one outside that list read natively. A float stored as an unparseable string falling back to its default. A boolean round trip. `contains` reporting true after a write regardless of the stored type. Every setter returning true from `commit` when the write succeeds.